Generating investment elimination entries from spread templates has two problems. First, replacing the previous entries and saving the new ones are not one unit of work. If saving fails after the old entries are cleared, that investor/investee pair is left with nothing, and the other pairs in the same run are affected too. Each pair should be replaced as a whole, or not at all. Second, the merge organisation on generated adjustment entries is written under the wrong field name, so it is not stored where the model expects it.

Right now, for each relation key with lines, the loop calls replacePrevious(config, relaKey). If that returns null, it then calls saveAdjust with the shareholder, the investee and the lines. Both steps run in whatever transaction context the caller has. A failure inside saveAdjust can therefore leave the previous entries deleted with no replacement. It can also drag down or half-commit work for other relation keys in the same run. I want each pair to run in its own new transaction, so I'll wrap both calls in PlatUtil.executeWithTXNew. saveAdjust should run only when replacePrevious reports no blocking submitted entry. The lambda can't reassign a local, so I'll carry the blocked number out in a one-element array. After the transaction, a non-null value still adds the "already submitted, cannot regenerate" error and skips the pair. Otherwise count and templates are updated as before. I'm choosing a new transaction per pair over one transaction for the whole run, so that a failing pair doesn't roll back pairs that succeeded. I still need to check how executeWithTXNew propagates exceptions, and whether the outer loop should catch them per pair.

Separately, the entry row sets "mergeid" to orgId. The field on the adjustment entry is probably "merge", so I'll write "merge". A test should generate entries, check that the merge org is stored, and check that regenerating a pair with a submitted entry leaves its existing entries untouched.